Several accessors on the player-state object have names that do not say what they return. Examples are getThresholdValue for the summed tech bonus, getFameAccrued and getFameRate for the food stock and food rate, and getT, getMo and getTr for city type, protection and abandon time. This misleads anyone reading the recruit, fight and upgrade screens. For instance, the recruit screen's food limit looks as if it were capped by fame. Please give these accessors names that match their meaning, and update every caller and the tests. Behaviour must not change.

In updateView, RecruitActivity builds damageLevel, armorLevel, speedLevel and capacityLevel from getThresholdValue. That method actually adds up the values of the researched techs whose func matches the key, and returns def when none match. The recruit gold discount also comes from getThresholdValue(sourceId, 0). foodLimit is capped by getFameAccrued, which accrues FO at the FP+FB−FU rate up to FM. That is food, not fame. The code works, but the names hide its meaning. Someone reading "Fame" next to foodLimit could reasonably think a bug exists where none does.

The fix is a rename, with no new wrappers or aliases. getThresholdValue becomes getTechBonus, and getFameRate and getFameAccrued become getFoodRate and getFoodAccrued. The opaque getT, getMo and getTr become getCityType, getProtection and getAbandonTimeLeft. keysWithValue becomes namesWithRelation. The formatted getters follow what their stats are: GM and FM become capacity, GP and FP production, GU and FU upkeep, and getFameBonus becomes getFoodBonus. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in place. The class is internal, so renaming every caller is cleaner.

The signatures and bodies stay the same. getTechBonus still takes (key, def) and returns def when nothing matches. So every call site, including the default values of 0 and 0.0, behaves exactly as before. The only risk is a missed caller, and the compiler will catch that for method names. Comments that name methods are different, because the compiler does not check them. The javadoc on TIME_COSTS mentions getT() and needs to become getCityType(). I will also need to grep the other screens that show the stock, capacity and production texts, since those callers are not in this set and still need a look.

The tests in PlayerStateTest move to the new names and keep the same assertions. getFoodAccrued still clamps at 0 on a loss. getAbandonTimeLeft still reports 0 after the countdown ends and about 69–70 seconds partway through. namesWithRelation(0) still returns the friends. getTechBonus still sums the matching techs and returns the default for an unknown key.